The alerts screen's code is hard to read because of poorly chosen names. The empty-state views are held in fields with stray numeric suffixes (a label, a button and a container), and the remove-request helper takes a dialog-callback parameter with a meaningless single-letter name. The names should say what each thing is, so the class reads clearly and is easier to maintain. Runtime behaviour, layout IDs and the screen's appearance must stay exactly as they are.

Today AlertsActivity keeps three empty-state views in fields named emptyViewLabel2, emptyViewButton3 and emptyViewContainer2. The suffixes are unclear and mean nothing. Only one of each view exists, and each is looked up once in setupViews from R.id.emptyViewLabel, R.id.emptyViewButton and R.id.emptyViewContainer. sendRemoveRequest also takes a trailing int called x next to a DialogInterface, which matches the "which" argument of a dialog click callback. The code is correct. The trouble is that a reader has to work out what these names refer to.

I'll rename the fields to emptyLabel, emptyButton and emptyContainer, and the parameter to which. The shorter field names drop the redundant "View" as well as the suffix. I considered keeping the "emptyView" prefix to mirror the resource IDs, but the types already say these are views. The resource IDs stay as they are, because renaming them would touch the layout XML and possibly other screens that share it, which is outside this cleanup. Every use of the fields has to follow the rename: the findViewById assignments, the text and styling calls through HomeLayoutRenderer, the click listener bound to onBackClick, and the visibility change in showEmptyView. The fields have package-private access, so I should check that no other class in the package reads them by the old names. Renaming the parameter is local to the method.

No behaviour changes, so no new test is needed. Compiling proves every reference was updated. A quick check that the empty state still shows the empty_message label and the "Back" button, and hides the recycler view, confirms nothing was missed.